The auto-scrolling ad pager misbehaves in two ways. Touching it starts auto-scroll on release, even when auto-scroll was never started or scrolling is disabled. Auto-scroll also keeps asking for the next page past the last one, so it never wraps. Touch should only pause and resume scrolling that was already running, and auto-scroll should loop back to the first page after the last.

Right now onTouchEvent calls stopAutoScroll on ACTION_DOWN and ACTION_MOVE, and calls startAutoScroll(intervalMillis) on ACTION_UP and ACTION_CANCEL with no check at all. So a plain tap on a pager whose owner never started auto-scroll, or that has scrolling turned off, starts it anyway. stopAutoScroll probably also clears the autoScrolling state, so it cannot be used to pause: after it, we would no longer know whether to resume. I'll pause by removing only the pending scrollTask callback. On up and cancel I'll resume only when autoScrolling && scrollEnabled. I still need to check that those fields are what startAutoScroll and stopAutoScroll actually maintain.

In the scroll task, setCurrentItem(currentIndex + 1) goes past the end and never wraps. I'll take the index modulo the adapter's count. When the adapter is null or empty I'll keep the old currentIndex + 1, which avoids dividing by zero. Tests should cover: a tap with auto-scroll off leaves it off; a drag pauses and release resumes; the last page advances to index 0.